The AdHolder class that bundles the context holder, remote-config key text, AdResponse, UpdateCallbacks and SchedulerConfigProvider is indented with three spaces per level. That is out of step with the project's usual four-space style. The class should be reformatted to match so it reads consistently and diffs stay clean.

AdHolder today is a plain final holder. It has five public final fields (contextHolder, text, value, callbacks, provider) and one constructor that assigns each from its parameter. Members sit at three spaces and the constructor body at six. Nothing about its behaviour is wrong; the problem is purely the indentation. Several neighbouring classes in the same package group use the same three-space layout, among them UpdateCallbacks, AnalyticsTracker, AdResponse, the banner AdHolder and LoadRunnable. So I am moving them all to four spaces in one pass rather than fixing this file alone and leaving the rest mixed.

I will only change leading whitespace. The field order, the Javadoc on text saying that empty means the built-in key, the constructor signature and the assignment order all stay as they are. Because of that there is no behavioural edge case to handle. No test needs to change; the existing build and tests should simply still pass.